When the squad screen is opened from the menu, no team is passed to it, so it has no team to show and the screen comes up empty. It should fall back to showing the squad of the user's first saved team, so the menu entry is useful.

In onCreate, SquadFragment reads the "TEAM" argument with a safe cast to Team, so teamData stays null when the argument is missing or has the wrong type. That is what happens on the menu route, which probably starts the fragment with no team. Whatever onViewCreated and the view model do with a null teamData, the user sees no squad. I want a default. StorageUtil already keeps the saved teams in savedTeamsListDataV2, so after the argument check I take its firstOrNull. I do this only when teamData is still null, so an explicitly passed team always wins. I prefer this to making the menu caller pass a team, because any other path that opens the fragment bare also gets the default.

With no saved teams, teamData stays null as it does today, so the rest of the fragment's null handling still needs a look. requireContext is safe in onCreate since the fragment is attached by then. The menu wiring that adds this screen is a separate piece of work. Tests should cover three cases: a passed team is kept, no argument picks the first saved team, and an empty saved list leaves teamData null without a crash.